The static inflate factory methods on our data-binding classes, FragmentAccountDetailBinding among them, cast the result of DataBindingUtil.inflate to the binding type even though the call is already generic. This is redundant noise that IDE inspections flag. Please remove these casts everywhere without changing behaviour.

In FragmentAccountDetailBinding, the four-argument inflate calls android.databinding.DataBindingUtil.<FragmentAccountDetailBinding>inflate with an explicit type witness and then casts the result to FragmentAccountDetailBinding again. The generic method already returns that type, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. I drop the cast and keep the explicit witness. The other binding classes follow the same pattern, so I clean them up together. Where a class has no witness, as in FragmentAddTicketBinding, inference from the return type is enough.

One case needs care. FragmentSupportTicketsBinding currently passes <ViewDataBinding> as the witness. There the cast is not redundant, and simply removing it would not compile. The witness has to become FragmentSupportTicketsBinding at the same time. A full compile of every touched binding is the real check. Behaviour stays the same, so an inflate test only has to confirm that the expected binding type still comes back.